The user portrait supplement screen has fallen behind the shared photo-selector and permission-helper modules. It still imports the photo selector from its old package, uses the old callback type name, and reads the camera/storage permission list through the old constant name, so it no longer matches what the rest of the app calls. The screen should build against the current APIs, like the other screens that pick photos. Both buttons, "choose from album" and "take photo", should keep working, including their permission check before the picker opens.

Right now the click handler in UserPortraitSupplementActivity has two branches: the local-album button and the camera button. Each branch first calls InkePermission.hasPermissions with the spread of PermissionHelper.CAMERA_STORAGE_PERMISSIONS. If that check fails, it requests the same permissions with request code 100 and the apply_for_permission rationale, then returns. Otherwise it calls PhotoSelector.selectFromAlbum(this, true, 1.0f, 4, …) or PhotoSelector.takePhoto(this, uri, true, 1.0f, …), passing an anonymous PhotoSelector.PhotoCallback. PhotoSelector is imported from the photoselector.api package.

The shared code has moved on. Other callers now import PhotoSelector and its PhotoSelectCallback from the photoselector.picker package. SkillEditActivity reads PermissionHelper.cameraStoragePermissions instead of an upper-case constant. This file still points at the old package, the old callback name and the old constant, so it is the one holdout.

The fix is to follow the same conventions, not to add a local shim or alias. I will point the import at the picker package, implement PhotoSelector.PhotoSelectCallback in both branches, and spread PermissionHelper.cameraStoragePermissions in all four permission calls. The call shapes stay the same, with the same arguments. The flags, the 1.0f ratio, the count of 4, the request code and the rationale string all stay as they are, so behaviour for the user should not change. One thing I still need to check: these callbacks override onPhotosSelected(photos: List<PhotoInfo>), but PhotoActionChooseNewDialog overrides onResult(photoInfos: List<PhotoInfo>?) on PhotoSelectCallback. I have to confirm which abstract method the picker's interface actually declares, and whether its list parameter is nullable. If it differs, the overrides here must match it, or the file will not compile.

For checking: a compile of this module is the first gate, because every change here is a name or package move. Past that, a test or a manual pass should confirm two things. When permissions are missing, both buttons request them and return without opening a picker. When they are granted, selectFromAlbum and takePhoto each deliver their selected PhotoInfo list into the existing handling that copies it into an ArrayList. It would also help to search the project for any other leftover references to the api package, PhotoCallback or the old permission constant names, so this migration is complete.